In the block of GeneralBrowserActivity that reads and overrides the AdMob application ID from the manifest meta-data, the local variable holding that value is named as if it were an API key. This misleads anyone reading or debugging the code. The name should say what the value actually is.

The try block gets the app's ApplicationInfo with GET_META_DATA and reads "com.google.android.gms.ads.APPLICATION_ID" from the metaData bundle into a local String called myApiKey. It logs that value, puts appPackageData.getAdmobAppID() into ai.metaData under the same key, then reads the key again into the same variable and logs it as the renamed value. The value is an AdMob application ID, not an API key, so the name points readers to the wrong thing when they trace the ad setup. Renaming it to admobAppId fixes that, and the name matches getAdmobAppID on the data object.

This is a name change only. I keep both reads, the putString call, the "FBAudienceNetwork" log tag, the message texts and both catch blocks. That includes the NullPointerException catch, which handles a missing bundle. The variable is local to this block, so nothing else in the project refers to it. No new test is needed: behaviour and log output stay the same, and compiling confirms every use is renamed.